The date-label code in the deposit and loan screens calls DateFormat.getDateInstance with a bare literal 2. Nothing in the call says which style that is, so a comment has to explain it. The calls should state the medium style by name. The shown dates should stay exactly as they are now.

In FixedDepositClickHandler, the reset branch clears btnInvestmentAmount. It then formats today's date with DateFormat.getDateInstance(2), puts it in tvTime, and sets startDate with a fixed pattern. The comment beside it spends its first clause explaining that 2 means DateFormat.MEDIUM, which shows the literal is hard to read. I'll pass DateFormat.MEDIUM directly. It is the same int value, so the label text does not change. Then I'll trim the comment to the part that still matters: the label follows the device locale, startDate uses a fixed pattern, and the two must be set together.

The same literal shows up in the personal-loan, car-loan and recurring-deposit click listeners, and in each branch of StartDateSetListener. I'll change all of them at once so nothing inconsistent is left behind. A test could pin down that tvTime still gets the locale's medium-style date for the current day. It could also check that startDate keeps its fixed format.